The MP3 encoder class is hard to read and misleading, though it works. A field called `channels` holds the bit rate, which is then passed to the LAME builder where a bit rate belongs. `startEncoding` spells its first parameter `rawChanels`. The thread priority is the bare number -19, explained only in a comment. There is also a redundant cast and a loop counter declared outside its loop. I want the names and constants to say what they mean, so nobody later "fixes" the channel count by mistake. The encoder's behaviour must stay exactly as it is.

`startEncoding` takes a `bitRate` argument and stores it in a field named `channels`. It then builds LAME with the sample rate, 1, the sample rate again, and that `channels` value. So the fourth builder argument really is the bit rate, and the name is just wrong. Someone reading it could think the channel count lives there and try to feed in `rawChanels`. That would silently change the output bit rate. The literal 1 in the second position is probably the real channel count, and I leave it alone.

I rename the field to `bitRate` and set it from the parameter with `this.bitRate`, so the builder clearly gets a bit rate. I could instead keep a channels field and add a separate bit-rate field, but nothing uses a channel count today, so that would be dead state. Alongside this, I fix the `rawChanels` spelling, which only touches the parameter name and not callers. I replace -19 with `android.os.Process.THREAD_PRIORITY_URGENT_AUDIO`, which the old comment already names as that value. I drop the `(PcmChunk)` cast, since the queue is already typed. I also move the counter in `allocateBuffers` into the `for` header, because it isn't used after the loop.

The old field has default access, so another class in the same package could read `channels`. I still need to search for that before renaming. The recorder class gets the same cleanup, turning bare numbers into `AudioFormat`, `AudioRecord` and `MediaRecorder` constants. I have to keep the priority change matching there as well.

Nothing here should change runtime behaviour, so a test should check that. The value reaching the LAME builder must equal the `bitRate` passed to `startEncoding`. The buffer count must stay `bufferCount + 1`, with each chunk holding `pcmBufferSize` samples. The MP3 buffer size must still come from the same 7200 + 1.25 × bytes formula. `run` should still drain the pending chunks after `running` goes false.